The short-name text layer lacks the text-style default resolution against a layout direction, LinkAnnotation and its Url and Clickable kinds, and an AnnotatedString range holder. Code that resolves styles or handles link annotations cannot compile against it yet, so these need to exist.

Right now the text shims end with F_2, which only packs TextRange as start in the high 32 bits and end in the low bits. There is no way to resolve a TextStyle's defaults for a given layout direction. LinkAnnotation and its Url and Clickable subtypes have no short names, and there is nothing to hold an AnnotatedString range's item. Code that reaches for these, probably link handling and text layout, therefore has nothing to call.

I'm putting the resolver on F_2 as a static h. It unwraps O with real(), calls the compose resolveDefaults, and wraps the result back into O. For LinkAnnotation, Url and Clickable, typealiases fit better than wrappers because callers need the real types to type-check against or cast to. The range holder only needs its item, so e_2 is a small class whose a is the item. Other files reuse some of these short names, such as m_2 and l, but in their own packages, so that should be checked. A test should show that h matches resolveDefaults for both directions.